The pattern screen's fragment is full of bare literals. Colours are raw hex ints, the callback that shows or hides the fantasy panel gets a plain 8 in one place and a LABEL value elsewhere, and the model-change broadcast action is a string literal typed twice. The same action string also appears in the main activity that sends it. A reader cannot tell what these values mean, and a typo in either action string would quietly stop the random-pattern broadcast from arriving. I want these values written with meaningful names shared across the app, with no change in behaviour.

Today Pattern1Fragment clears and marks the save slots with literal ints. It uses 0xffffffff to restore white and 0xff00ff00 to mark the slot being edited in green, passing them to setBG and to cacheTX.setTextColor. These calls are spread over the confirm, cancel, restore and long-press paths. It tells PatternFragment.callBack whether to show the fantasy panel by passing LABEL in five places and a bare 8 in the normal-mode click handler. It also registers its DeviceDataChangeBroadCast for "android.net.conn.MODEL_CHANGE_CALLBACK" and compares the incoming action against that same literal. MainActivity sends that string too. Nothing ties the three copies together, so a typo in any one breaks delivery with no error.

The colours are easy. Color.WHITE is exactly 0xffffffff and Color.GREEN is exactly 0xff00ff00, so swapping them in is purely a readability gain. I only need the android.graphics.Color import. The callback argument takes more care. The value 8 is View.GONE, which matches the "hide" meaning of switching back to normal mode. The other calls show the panel, so View.VISIBLE is the honest name. That only holds if LABEL really equals View.VISIBLE, though, so I need to check what LABEL is defined as before I replace it. I also need to check how the callback implementation in PatternFragment uses the int. If it feeds the value to setVisibility, the visibility constants are exactly right. If it switches on some other meaning, the names would mislead, and I would rather find that now.

For the action string I could add a private static final field in this fragment. That would fix the duplication only inside the file. The sender in MainActivity would still carry its own copy, and the sibling fragments have the same problem with COLOR_CHANGE_CALLBACK, COLOR_DATA_CHANGE and DEVICE_DATA_CHANGE. The project already has a shared Constant class in common.data, so I will put the action names there as Constant.MODEL_CHANGE_CALLBACK and friends. I will use them on both the sending and the receiving side. Request codes such as the DIY colour one and the device-change one follow the same pattern in the other fragments. They belong in the same place so that startActivityForResult and onActivityResult cannot drift apart.

The string values themselves must stay byte-for-byte the same. Any mismatch between the filter, the equals check in onReceive and MainActivity's setAction would silently stop the pattern from randomising on a shake. The registerReceiver call in onActivityCreated and the unregister in onDestroyView stay paired as they are. I am not touching the fantasy-forcing logic around isNormal, hasCarLit and hasSorLit. Only the argument to the callback changes.

Beyond this file I have to make sure Pattern1Fragment can reach Constant, probably with an import if it does not already have one. MainActivity, LightingFragment, DeviceListFragment and Pattern2Fragment need their literals switched to the same constants. Pattern3Fragment has similar raw values, such as -16777216 for Color.BLACK and a request code of 100, which fit the same cleanup. The switch in LightingFragment's onActivityResult needs its request code to be a compile-time constant, so the Constant field must be a static final primitive.

A test should pin down that each action string sent by MainActivity is the one each receiver filters on, for example by sending a broadcast built from the constant and checking that the fragment reacts. It should also check that the Constant values equal the old literal strings, so installed behaviour does not change. A quick check that the normal-mode click hides the fantasy panel and the fantasy paths show it would confirm the visibility mapping.